The purchase listener, like many other screens and handlers, writes its debug messages through a logger nested inside an AppLog class. That logger should be used directly as a standalone class. Every call site needs to move over so the code compiles and logs as before.

MagicPurchaseFinishedListener logs the purchased SKU under the "Activity_getmagic" tag through AppLog.Logger.debug. It does this before consuming the purchase with consumeAsync and the activity's setupListener. The logger is becoming the standalone class app.media.Logger, so the nested reference has to go. I'm importing app.media.Logger and calling Logger.debug with the same tag and the same "Purchased " plus SKU message.

I'm not adding a local wrapper or keeping AppLog as an alias. A bridge would hide the move and leave two paths to the same logger. The same one-line swap is needed in every handler and listener that still calls AppLog.Logger: the world-tour purchase listener, the team-info, friend-request, notification, change-deck and magic-conversion handlers, and others. Any remaining AppLog references will probably break the build, so I'll search for all of them. Debug output should stay the same: the same tags, the same text, and the consume call still happening after the log line. A compile check plus a look at the log output is enough to confirm that.